Callers that open the live lesson screen pass a bare integer as the "viewType" extra: 2 for a normal course entry, 3 for an entry from search. The screen uses the same bare 2 as its fallback. Nothing in these numbers says what they mean, and nothing stops callers and the screen from drifting apart. The wanted outcome is that every launch site and the screen itself refer to one shared, named definition of each view type.

Today MyCourseChildFragment builds a bundle in both the course-list and the search-result click listeners and puts viewType 2 before it launches LiveLessonActivity. IntegralDrawRecordActivity also sends 2. MyCourseSearchActivity and SearchActivity send 3. LiveLessonActivity reads the extra with a default of 2, and it reads the saved instance state with a default of 2 too. The meaning of each number lives only in a comment or in the reader's head. So if the activity ever remaps its modes, every caller silently passes the wrong value.

I'll define named constants on LiveLessonActivity's companion, VIEW_TYPE_NORMAL for 2 and VIEW_TYPE_SEARCH for 3, because the receiving screen owns the meaning. Then I'll replace every literal with them, including the defaults used when the extra or the saved state is absent. In this fragment both listeners become VIEW_TYPE_NORMAL. The values stay exactly the same, so behaviour should not change. A check should confirm that the normal and search entries still arrive with 2 and 3, and that a missing extra still falls back to normal. Any other place that compares viewType against raw numbers inside LiveLessonActivity still needs a look.